In the reports screen, the two formatted date strings used to build the WhatsApp share header are named dtt and dtt1. Those names do not say which end of the range each one holds, so the header code is hard to read and easy to get wrong. Rename them for clarity, keeping behaviour unchanged.

Right now the block in ReportsActivity parses date1 and date2 as MM/dd/yyyy into d1 and d2. It formats each as "dd MMM, yyyy" into dtt and dtt1, then resets whatsapp_data to the two values in asterisks joined by "  -  ". According to the comment, that assignment is the only one that resets whatsapp_data, and everything after it appends. It runs only when both fields parse; a failure falls into the empty catch. I want the locals to say what they hold, so I'll call them startDateText and endDateText, since d1 comes from date1 and d2 from date2.

This is a rename and nothing more. The formats, the assignment, its position and the catch stay as they are, so the shared text should come out identical. The same cleanup is going on in other files, where parameters get names that match the keys they fill. No other code has to change, because these are locals. A test would check that two valid dates give the same header string as before, and that an unparseable date still leaves whatsapp_data unreset.